Several names in the signing and HTTP code describe the wrong thing. In the Crosscert signer, `extractCertificationInfo` collects certificate fields into a map named as if it held a signature validation result. The HTTP service methods call their URL argument `signUrl` even when they verify or fetch certification info. A few other locals and parameters have the same problem. These names mislead anyone reading or debugging the code about what each call does. Names should match their actual role, and nothing about behaviour, map keys or method signatures should change.

In `extractCertificationInfo`, the method creates a `HashMap<String, String>` named `signValidateResult`. It then gets a certificate handle from `USToolkit.CERT_Init` and fills the map with keys such as "version", "serial", "issuerDn", "certValidity", "subjectDn", "keyUsage" and "certUserNotice". Each value comes from the matching `CERT_Get*` call, except "certValidity", which joins the `CERT_GetCertValidityNotBefore` and `CERT_GetCertValidityNotAfter` results with " - ". A `finally` block calls `CERT_Finalize` on the handle. At the end, `pkiUtils.convertToCertificationInfo` turns the map into a `CertificationInfo`. The comments say this conversion also runs after a failure, so the caller gets an object with missing fields instead of an error. Nothing about signature validation happens here. The map name was probably copied from a validation method, and it suggests the wrong purpose to a reader.

The fix is a rename: `signValidateResult` becomes `certificationInfo`, which matches both the method name and the type the map becomes. I am deliberately not restructuring the method. I am not pulling the field reads into a helper, not changing the keys, and not touching the try/finally. The goal is for readers to understand the code correctly, and any behaviour change would make a small cleanup riskier than it needs to be. The name does not clash with anything visible in the method. The parameter is `signValue` and the return type is `CertificationInfo` with a capital C, so a lowercase local is fine.

Every reference has to move together: the declaration, each `put`, and the argument to `convertToCertificationInfo`. I still need to check the lines between the `finally` and the return, including the outer catch, in case they mention the map. The compiler will flag any reference I miss, since the old name will no longer resolve. The key strings must stay exactly as they are, because `convertToCertificationInfo` probably maps them by name.

The same problem appears elsewhere, and I am fixing those places together so the naming is consistent. `HttpService.request` and the `get`/`post` methods in `AbstractHttpService`, `DefaultHttpService` and `MultipartHttpService` use `signUrl` as the target URL. That includes `generateGetParam`. These services also handle verify and certification-info calls, so `requestUrl` is the accurate name, and the Javadoc `@param` tags have to change with it. Java callers do not depend on parameter names, so this does not break anyone. In `LocalPathTsaSigner`, the verify call builds its parameters in `signParamMap`; that becomes `verifyParamMap`. In `DefaultHttpPkiSigner`, a plain-text service is named `multipartHttpService` even though the comment says the request is not multipart; that becomes `httpService`. In `DreamSecurityTsaPropertyAdaptor`, the argument is called `propertiesPath`. I want to confirm what `convertToTsaProperty` does with that argument before I rename it to `propertyContents` and shorten its comment.

There is one edge case to keep in mind. `AbstractHttpService.request` is `final` and sends every method other than GET, including null, to `post`. The rename must not alter that ternary in any way. The same applies to `MultipartHttpService.get`, which always throws, and to the statement order in `DefaultHttpService.post`, which writes the body before reading the response.

No behaviour changes, so existing tests should pass without edits. If there is no test for `extractCertificationInfo`, a useful one would check that the resulting `CertificationInfo` still fills the fields behind the same keys. It should also check that a failure part-way through still returns an object rather than throwing. For the HTTP services, a test that GET and POST still reach the given URL with the given parameters would confirm that the rename did not accidentally swap any arguments.